The settings screen still extends and builds its decimal-places dialog through support-library classes with unclear names (`m`, `l.a_2`) and calls like `a(...)`. It also formats the tax-rate summary through the calculator's old formatter call. This makes the screen hard to read and ties it to names that the rest of the app, including the keypad screen, is moving away from. The screen should use the standard AppCompat activity and alert-dialog builder. The tax-rate summary should be formatted the same way the keypad formats its results. The screen's behaviour should not change.

Right now `CalcMenu` extends `m`, and `DecimalPlacesDialogFragment` builds its list through `l.a_2`, calling `a(...)` three times for title, items and creation. Which overload does what is unclear without checking each one. The tax summary is produced in two places: when the fragment loads, from `savedDataPrefs`' "rate" (default "0"), and in the change listener after `editor.commit()`. Both call `formatter.format(Double.valueOf(rate))`. The keypad screen is switching to a number formatter from `app.calc.ui` whose result method is `formatResult` and whose entry method is `formatInput`. So the old `format` call here probably stops matching once that formatter is the shared one, and this file needs the same import.

I map the unclear names onto the real AppCompat API. `m` becomes `AppCompatActivity` and `l.a_2` becomes `AlertDialog.Builder`. The three `a` calls become `setTitle(R.string.pref_decimal_places)`, `setItems(entries, new DecimalPlaceSelectListener(this))` and `create()`. The entries array stays the same: "0" to "5" plus the default label, so position 6 means default. That matches what `DecimalPlaceSelectListener` stores as "dpv" and shows on the row. For the summaries I call `formatResult`, not `formatInput`. The stored rate is a finished number, and results are the path the keypad also uses for pasted values. I could wrap the old name instead, but that would keep two spellings of the same formatting alive.

The edge cases I care about: the stored rate is still parsed with `Double.valueOf`, so a "rate" string that fails to parse will still throw here. I am not changing that, and the surrounding comment suggests the rate is checked before it is stored. A test should open the decimal-places dialog and confirm it has the title and seven items. It should pick an item and check that "dpv" and the row summary update. It should also set a tax rate and confirm the summary matches the formatter's result output for that value.